The FocusScrollRunnable constructor takes parameters with generic names (view, recyclerView, rect) that say nothing about their role. Callers and readers have to check the field assignments to learn which argument is which. The parameter names should match the fields they fill, with no change in behaviour.

Right now the FocusScrollRunnable constructor takes a HomeActivity, a View, a RecyclerView, a boolean and a Rect. Only fromTop has a meaningful name. The others are named after their types and are copied into the fields host, focused, target and sourceBounds. So a call site tells you nothing about which view is the focused one, and nothing about whether the Rect is a source or a destination. I'll rename view to focused, recyclerView to target and rect to sourceBounds. That makes each assignment a same-name this.x = x, which is plain to read and leaves no room to mix up arguments. I'll leave homeActivity as it is, because host is a field name that doesn't fit as a parameter name.

The signature's types and order don't change, so no caller has to be updated and the run logic stays the same. This is the same tidy-up going on in SpacingDecoration, SectionView and ItemKeyListener, where type-named parameters get role names. Nothing here needs a new test. The current tests only need to keep compiling and passing.